CardMapper reaches the dependency container through opaque types and calls whose meaning is unclear: it implements a_2, overrides a() returning u_2, and delegates to g0.c_2.x(). Readers cannot tell that this is how it gets Moshi from Koin. The mapper should plainly use Koin's public component API, so its Moshi lookup is readable and maintainable.

Right now CardMapper implements a_2 and overrides a() to return a u_2 from g0.c_2.x(). Its companion object holds a lazy Moshi, with SYNCHRONIZED mode so concurrent first callers share one lookup. To resolve Moshi, it builds a throwaway CardMapper and calls a().get<Moshi>(). The comment already says Moshi comes from the Koin container, so a_2 is presumably acting as KoinComponent and u_2 as Koin. Nothing in these names says so, though. I'll make CardMapper a KoinComponent and override getKoin() to return GlobalContext.get(). The lazy initializer then calls CardMapper().getKoin().get<Moshi>(), and I'll update its comment to match.

I considered dropping the throwaway instance and calling GlobalContext.get() directly from the companion. I'm keeping the current shape so the lookup behaviour doesn't change. The lookup still assumes Koin is started before first use. Unlike the widget store code, which uses getOrNull, nothing here falls back if Koin isn't running. A test should start Koin with a Moshi single and check that the mapper resolves that same instance.